The sliding tab layout passes raw numbers to the Android APIs it calls. Layout sizes appear as -1 and -2, the tab text gravity as 17, and the text size unit as 2. A reader has to remember what each number means, and it is easy to swap MATCH_PARENT and WRAP_CONTENT or pick the wrong unit by mistake. I want these calls written with the framework's named values and no change in behaviour. The tab strip still fills the width, tabs still wrap their content, and text stays centred at 14 sp.

Today the constructor adds tabStrip with addView(tabStrip, -1, -2). The tab-building loop adds each tab at the screen width divided by three minus 9, with height -2. createDefaultTabView calls setGravity(17) and setTextSize(2, 14.0F), and builds its LayoutParams from (-2, -2). The calls behave correctly, but only because of what these numbers happen to mean. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 2 is TypedValue.COMPLEX_UNIT_SP. Nothing in the code tells a reader that, so a slip would not stand out.

I will swap each number for its named constant. That means the LinearLayout.LayoutParams size constants, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. The last needs no new import because TypedValue is already imported; Gravity does need one. I use the LinearLayout.LayoutParams form everywhere, even though the same values are also available on ViewGroup.LayoutParams. The file already builds LinearLayout.LayoutParams, so this keeps one spelling throughout. The tab width expression stays as it is. That includes the minus 9, which has no named equivalent, and the comment above it already explains it. The same clean-up is going on in other classes that use raw Android constants. Examples include the ViewPager scroll-state check in SlidingTabPageListener and the notification and intent flags in the download code. This file is one part of that wider pass.

Every replacement compiles to the same integer, so the compiled behaviour is identical and there is no edge case to handle. A check should confirm that the layout still behaves the same. The strip should fill the scroll view's width and wrap its height. Each tab should be a third of the screen width minus 9 px. The default tab text should be centred, bold, and 14 sp.